The menu XML is currently parsed through an in-house pull reader whose API names are unreadable single letters with magic event numbers. The menu loader, parser and tests should run on the standard kXML2 / XmlPullParser API instead, so the code is readable and maintainable. Parsing behaviour must stay the same.

Today MenuXmlParser takes an opaque a_2 reader and calls methods like d(), a(2, "", "menu"), b() and e(). A comment has to explain that 2 means start tag, 3 end tag and 1 end of document. MenuItemsList builds an XmlPullReader and catches XmlParseException. The test helper in MenuParsingTest also builds an XmlPullReader. I'm moving all of them to the XmlPullParser interface, with KXmlParser as the implementation. The calls map one to one: d() becomes nextTag(), a(...) becomes require(...), b() becomes getName(), c() becomes next(), and e() becomes nextText(). The named START_TAG, END_TAG and END_DOCUMENT constants replace the magic numbers, so the event-type comment can go.

Some edge cases need care. kxml2 rejects a null input stream with IllegalArgumentException. A missing resource in MenuItemsList therefore has to be caught and logged the same way as a malformed document. Other callers of the old reader probably need a look too. The test should still pin down what happens after the switch: required-field skipping, sections in any order or repeated, unknown sections skipped whole, and all-or-nothing results on error.